Activities built on the swipe-back base activity have no ready handle to the app's shared preferences, so each screen has to look them up on its own. Subclasses should have the app's preferences available from creation onward, so settings reads stay consistent and boilerplate-free.

Today SwipeBackActivity only calls super.onCreate and builds a SwipeBackLayout; it holds nothing about app settings. Any subclass that needs a stored preference has to call getSharedPreferences itself with the right file name and mode, which repeats code and risks a mismatched name. I'll give the base class a protected SharedPreferences field and fill it in onCreate using Constants.SHAREPREFERENCE_NAME with Context.MODE_PRIVATE. That reuses the one name constant the app already has rather than introducing a second spelling. I assign it right after super.onCreate so subclasses can rely on it once their own onCreate has called super. A lazy getter is another option, but a plain field set at creation is simpler and matches how swipeBackLayout is already handled.

The edge case is access before onCreate, such as in a field initializer or constructor. The field is null there, so that path must be avoided. I still need to check which subclasses currently fetch preferences themselves. They can probably be switched to the inherited field, though nothing forces that. A test should start a subclass and check that prefs is non-null after onCreate, and that it reads the same values as getSharedPreferences with Constants.SHAREPREFERENCE_NAME.